Preference access is inconsistent across the codebase. Callers use different accessor names for the same stores, and different method names for reading and writing strings. Agreement URL saving and reading here should follow the same string read/write convention the other settings and detail screens use, so preference code reads uniformly.

In this utility, agreement URLs are stored with a generic put(saveAgreementUrl, item.fileUrl), once a region/account check picks a key such as "key_agreement_kr_ps2_url". They are read back with a generic get(key, "") before being parsed into an ACTION_VIEW intent. Elsewhere, callers are moving to typed, explicit names. Settings screens read via getStringWithDefault, recent colors and coloring/detail lists write via putString, and registry accessors are unified to defaultPreferences and bundleArrayListPreferences. Keeping the untyped put/get here would leave this file as the odd one out. It would also probably break once the generic forms are dropped.

So I switch the write to putString and the read to getStringWithDefault, keeping the same key and the empty default. A key that was never saved should still yield "" rather than null. A test should pin this down by saving a URL through the agreement loop and reading it back unchanged, and by reading an unsaved key and getting an empty string.